The image editor's tool buttons have no Material icons wired up, and the measure tool is among them. Each tool (draw, blur, crop, measure, arrow, text and others) should show its matching filled Material icon, so the toolbar is recognisable and usable.

Right now a98 holds only the material3 IconButton wrapper. It forwards onClick, modifier, enabled, colors and content to IconButtonKt.IconButton, remaps the changed bits and sets the default flags. The editor needs a getter for every tool icon. Most of them go in their own small classes, and each wraps the filled icon in VectorIcon.of and returns ft2. The measure tool's getter, e(), belongs in a98, so I add it there next to the IconButton wrapper. I don't give it a fresh class, because callers probably already reach it as a98.e(). The name is unclear, but callers depend on it.

e() returns Icons.Filled.Straighten through VectorIcon.of. I use fully qualified names so the existing imports stay as they are. I also update the class comment so the mixed contents aren't confusing. IconButton itself stays unchanged. A test should check that a98.e() returns a non-null ft2 that wraps the Straighten vector, and that it does not wrap Draw or any other tool's icon.